The about screen's test only checks that the about text exists somewhere in the window's view tree. That does not show the text can actually be seen: the label could sit under the action bar and still pass. I want the test to also confirm that the about screen has a visible action bar with a real height, and that the about label starts at or below the bottom of that bar. A layout or theme change that pushes the text under the bar would then fail the test.

Right now the test opens Screen2 from the about intent and builds it with `setup()`. It then asserts that `Screen1Example.screenTexts` of the decor view contains the long about string, which is written inline. That only proves a view with that text exists. It says nothing about where the view sits. An overlay action bar or a layout with no top offset would still pass, even though the user can't read the first line.

I'll pull the about string into a local and keep the decor view in a local too, so the existing presence check stays as it is. To get position, I'll call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which needs an `ArrayList` and therefore a new import. I'll take the first match and read its `getLocationOnScreen` y value. `get(0)` is safe here because the presence assertion runs first, so a missing label fails on a clear assertion instead of an index error.

I'll compare the label's y against `getActionBar().getHeight()` rather than try to reach the action bar's own view. If the bar were hidden or had zero height, the comparison would pass trivially. So I'll first assert that the bar `isShowing()` and that its height is greater than zero. The check is `>=`, so a label that starts exactly at the bar's bottom edge passes. Screen position may include a status bar offset under Robolectric, which only makes the check looser, not wrong. If Screen2's layout turns out to fail this, its layout or theme probably needs a look. The back-press assertions after this stay the same.